Two problems on the self-service order-code screen. First, choosing a discount for a row saves the rate with its percent sign, for example "95%", in the row's "disc" value. The screen should still display "95%" but store only "95". Second, the rows are rebuilt from the server's data when the copy/reload request succeeds, and old row views can be left behind or duplicated. This depends on which path triggered the reload. Every successful reload should show exactly one row per item, and the visible rows should stay in step with the data that gets submitted.

In the discount picker's click handler, the code takes a list_discount entry shaped like "key%,value" and cuts it at the last comma. That text, for example "95%", is written into list_json.get(deletePosition) under "disc" when deletePosition isn't -1. The same text is then set on the text view. So the sign the user needs to see also ends up in the stored value, which probably has to be a plain number for whatever reads "disc". I'll strip the "%" only when writing into list_json and keep the text view showing the full "95%". When deletePosition is -1, nothing is written, and that behaviour stays as it is.

For the rows, the success branch of getCopy clears list_json and resets deletePosition and isAdd, but it never touches fzt_selfService_layout_add. Only one caller, the handler that toasts the server's msg and shows the QR block, calls removeAllViews before getCopy runs. Any other path into getCopy would append fresh rows on top of the old views. That leaves the views and list_json out of step, and deletePosition would point at the wrong row. I'll move the removeAllViews into getCopy's status == 0 branch, next to list_json.clear(), so views and data are reset together. I'll drop it from the caller, since clearing twice is pointless. A failed status (non-zero) still changes nothing, so the user keeps their current rows when the reload fails. I still need to check whether anything else depends on views being removed before the request returns.

A test should confirm that picking "95%,x" stores "95" in disc while the label reads "95%". It should also confirm that two successful reloads in a row leave exactly one row view per "xf" item, with list_json the same size.